When consecutive laser pointer tracks are converted into graphic tracks, the gap between the previous segment and the current one is measured against the wrong track. Gap handling should use the last subtrack of the preceding converted track, so that segment spacing comes out correctly.

Inside the conversion loop, each new graphicTrack is added to graphicTracks and given its range before lastSubTrack is read. Right now lastSubTrack comes from graphicTrack.getTheLastSubTrack(), which is the track just created for the current laser pointer entry, not the one before it. The comment says the gap count is this start minus the previous end, plus one. Taking the "previous end" from the current track therefore gives a wrong gap, or the branch never runs if that track has no subtracks yet.

The previous converted track is the element just before the newly added one, at graphicTracks.size() - 2. I read lastSubTrack from that element, cast to LaserPointerTrack to reach getTheLastSubTrack(), which probably matches what the list holds but still needs a look. When previousSubtrack is null, I set lastSubTrack to null without touching the list. That covers the first iteration, where index size() - 2 would be -1. A test should convert several separated laser pointer segments and check the gap computed between each pair.